Every controller guards its service calls with a check named as if it asks whether the device is online, then bails out when that check is true. The code behaves as intended, skipping calls and showing the offline toast when there is no connection, but it reads backwards. A comment like "Don't call service if device is offline" sits right above a test that seems to say the opposite. The check's name should match what it reports, so the guards read correctly and nobody "fixes" them by inverting the condition.

Today each action method, such as loadProviderDetail, submitOrRequestQuote, chooseProvider, submitContactRequest and saveQuote, has a check: if ViewResponseHelper.isDeviceOnline() is true, it returns null (or just returns in void handlers). Nearby comments say these guards exist to skip the service when the device is offline and to handle the offline toast. So the helper probably returns true when there is no connection, and its name states the inverse. The guards work. The problem is the name. A maintainer reading `if (isDeviceOnline()) return null;` would reasonably conclude that the call is blocked whenever the network is up, and might flip the condition, which would break every screen.

I considered negating the call sites instead, but that would only be correct if the helper's logic were also inverted. It would also touch behaviour in dozens of places. Renaming the helper to isDeviceOffline keeps the logic exactly as it is and makes each guard read the way its comment describes. The rename has to reach every caller: this controller, the notifications, springboard, services, calendar, service selection, provider messages, more, checklist and task-edit controllers, and the helper itself. Any caller I miss stops compiling, so the build catches stragglers. I still need to confirm that the helper's body and return value don't change. A test should check that with connectivity absent, each guarded action returns early without hitting the service, and that with connectivity present it proceeds.